The city-helper board behaves badly when the network fails. If the first page fails to load and the user then pulls for more, the list can skip or repeat pages. If a load-more attempt fails, the next attempt should ask for that same page again, not jump past it. The board can also be reopened as the process restarts, before the stored login has been read. In that case it should tell the user "请先登录" instead of breaking. The same paging and retry behaviour is wanted on the other paged lists. These include my demands and my flea items, and each should add the next page exactly once.

The board builds its request path from the user's token, the list id, a count of 5, the current position and a page number. It probably advances its page counter when a request is sent rather than when it succeeds. If so, a failed first load or a failed load-more leaves the counter out of step with what the list actually holds. The next load-more then skips a page or fetches one twice. The board also reads AppConfig.user while opening. When the activity is restored before the app has read the stored user, that field is null. Building the token path then probably throws instead of asking the user to log in.

My plan is to let the page number move forward only when a page's rows are actually added. A failure should leave the number where it was, so the next load-more repeats the same request. On opening, the board should check AppConfig.user first and show the "请先登录" toast when it is null. A guard around each request alone is not enough, because the screen would still open half-built. The other paged screens, the demand fragments and the flea sale and off-sale fragments, get the same treatment. The same holds for places like the photo upload that read the user before it is restored. Their tests sit alongside this one.

This test file should pin down two things. First, with AppConfig.user cleared, opening the board from rl_health_care shows "请先登录". The test must put the user back afterwards. Second, seed 25 demands and make page 1 of the exact request path fail. A load-more should then leave 10 rows with "翻页需求15" at the top. Then make page 3 fail, load more, clear the failure and load more again. The list should grow past 10 rows, with row 10 containing "翻页需求5". The test has to build the path from AppConfig.bdLocation when it is set, so the failing rule matches the URL the board really sends.